The tap-driven game test picks only one opponent from the game-start dialog, the second entry, and plays a scripted game against it. The first opponent is never exercised through the UI. Its only check on the computer's moves is that it has made eight of them. I want the test to beat both opponents with the same taps and to confirm where the computer actually played, so a change in either opponent's behaviour gets caught.

Right now the test clicks ImageButton04 and ImageView01. It then opens ImageButton03, chooses item 1 in the latest alert dialog, idles the main looper and dispatches ten taps on the `snake` Chessboard. It asserts that `board.computer.getMyPoints()` has size 8 and that the text shows `player_two_lost`. Then it clicks ImageButton01, ImageButton05, TextView01 and finally ImageButton04 again. Item 0 is never chosen, and a size check of 8 would still pass if the computer put its stones somewhere else entirely.

I'll move the help/about clicks (ImageButton05, TextView01) before the game so the game part can sit in a loop over items 0 and 1. Each pass opens the dialog, picks the item, replays the same tap sequence and checks the loss message. It then clicks ImageButton01, which presumably returns to the screen where ImageButton03 is reachable for the next pass. That needs a look. The trailing ImageButton04 click goes away because the loop ends the test. A parameterised test is an option, but the activity setup and the help/about steps would then run twice for no benefit, so a loop is simpler.

Reusing one tap script only works if both opponents answer these taps in a way that still lets the player win. Swapping the count check for an exact one, that the eighth computer point (index 7) equals Point(5, 8), pins down the computer's final reply for each opponent. A divergence would then fail loudly instead of passing silently. The file probably needs an import for Point.